Several server-backed test classes each carry their own copy of the same steps to tap a date field, set a date in the DatePickerDialog that opens, and confirm it. The same goes for waiting until the loading dialogs close. Consolidate these into shared test support so the date-picking steps behave the same everywhere. That makes them easier to maintain, with no change in what the tests check.

In AgreementTest, the receipt date is picked inline. The test clicks receiptdate_tv, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2025, 0, 15), presses BUTTON_POSITIVE and idles the main looper. FieldworkTest, StaffTest and FileloginTest repeat that sequence with small differences, and StaffTest and SaleTest each define their own settle(). I will put one protected pickDate(View root, int fieldId, int year, int month, int day) in ServerTestCase, with the month counted from 0 as Calendar does, and a shared settle(). Taking a root View instead of an Activity fits the fragment form here and also activities through getWindow().getDecorView().

Here, the inline block becomes pickDate(form, R.id.receiptdate_tv, 2025, 0, 15). The 0 keeps January, so the assertion on "15/01/2025" should still hold. The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused and can be dropped. StaffTest counts months from 1, so its wrapper must pass month - 1. The existing assertions on the displayed date should keep covering the change.